In ModesActivity, the string read from R.string.test_device is held in a variable called `unit`. The name says nothing about what the value is, so the consent test-device setup is hard to read. The variable should be named for what it holds, with no change in behaviour.

Right now the consent setup reads R.string.test_device into a local called `unit`. It compares it against "-1", which the comment says means no test device is configured. Otherwise it passes the value to ConsentInformation.addTestDevice and sets the debug geography to EEA. The logic is fine. The name is what misleads: "unit" sounds like an ad unit ID, not a test device identifier. I'll rename it to `testDevice` to match the resource it comes from.

The local `consentInformation` already exists, and the block could use it instead of calling ConsentInformation.getInstance(this) again. I'll keep this to a pure rename so the behaviour stays the same and the change is easy to review. The same kind of cleanup applies to other vague parameter and local names: `e` and `puzzle_in` in the click listeners and pause controller, and `useHelper` in ImageSelectorActivity. Nothing needs a new test. The "-1" check and both consent calls stay exactly as they are, so only building is worth confirming.